Calling PeriodHelper.getPrevPeriod with a collection that includes the earliest configured period, for example one before the first configured year, throws a NullPointerException. Such periods should be skipped so the caller still gets the previous periods for all the other inputs.

Right now getPrevPeriod builds QFilters for each input period, including one on periodtype. It loads the matching "bd_period" record through BusinessDataServiceHelper.loadSingleFromCache and calls getLong("id") on the result without checking it. When there is no earlier period, the lookup probably returns null, and the whole call fails with a NullPointerException. So one boundary period breaks the result for every other period in the collection. I'll add a null check and add an id only when a previous period is found. I'm not putting a placeholder such as 0 or null into the list, because callers probably pass these ids straight into queries.

The trade-off is that the list no longer holds one id per input. Callers that match results to inputs by index would now be misaligned, so I need to check the call sites. I'll also update the comment that describes the one-id-per-input promise. Tests should cover three cases. First, a collection that mixes a first-year period with later ones should return only the later periods' predecessors, in input order. Second, a collection of only first periods should return an empty list. Third, the normal case should behave as before.